Changing values in the settings panel does not work. Entering a page number, editing the text field, or changing the numeric option should update the shared annotation screen state, but each of these edits goes through the wrong state type. The holder does not hold that type, so the edit probably fails when it runs instead of being applied. All three settings edits should update the state the holder really stores. Only the edited field should change, every other field should keep its value, and the existing page-number handling (entered 1-based, stored 0-based, ignored unless positive) should stay as it is.

The lambda in SettingsUpdateLambda switches on which setting changed. For a page number it takes an int and, only when it is greater than 0, stores intValue - 1. For the string case it checks the argument with k3.j_2.f and stores it. In the default case it stores the int as given. Each branch reads this.$holder.state, casts getValue() to PdfSourceState, builds an updated copy through PdfSourceState.copy$default, and writes it back with h(null, ...). The holder probably stores an AnnotationUiState, not a PdfSourceState. If so, the cast fails at runtime, and no settings edit ever reaches the state.

The fix is to cast to AnnotationUiState and build the copy with its copy method in all three places. I keep the same argument list and the same mask constants (262135, 262127, 253951). That way the page index, the string and the int still land in their current positions, and every other field is carried over from the current value. I will not change the holder's declared type to fit the lambda, because other readers of that state probably expect the annotation state. I also need to check that AnnotationUiState.copy takes this exact signature, with the field order and a trailing mask, so that the masks still mean "only this field changed". If its field layout differs, the masks and positions must be recomputed and not copied over.

A test should run each branch against a holder seeded with a known AnnotationUiState. It should check three things. Entering 3 stores 2, and entering 0 leaves the state unchanged. A string edit sets only that field. The default branch sets only its int field. In every case all other fields must stay equal to the seed.